The daily-profit "success" label on the profit list screen can keep the text and grey colour from a previous "already claimed" state when the day-profit state is refreshed into the other case. It should return to its normal text and colour so the screen shows the current state.

When the day-profit state is rendered, one branch hides mTvGetDayProfit and mTvGetDayProfiting and turns mTvGetDayProfitSuccess grey with setTextColor(Color.parseColor("#666666")). That branch probably also sets its text, but that is outside what I'm changing. There is no other branch at the end of that check, so once the label has been changed it stays that way on every later render. If mDayProfit is refreshed and the condition turns false, the label still shows the old grey text. The view is reused, so I have to undo what that branch does.

I would rather not hardcode a fallback string and colour that copy the layout. In onCreate, just after ButterKnife.bind, I'll save the label's original text and current text colour into fields, and add an else branch that puts both back. I need to check that nothing else changes this label before onCreate saves it. A test should render the claimed state, then the unclaimed state, and confirm the text and colour match the layout defaults.